On the 访谈 tab of the channel screen, the rows are only checked for showing the right titles. Nothing pins down how a 访谈 row is laid out or whether its source line can be read. A 访谈 row should show its title first, then its picture, then the source and time below. The source text ("南阳新闻") must be legible against whatever card or screen colour sits behind it, at a contrast ratio of at least 4.5. Without a check, a layout or colour change could silently make these rows jumbled or unreadable.

The test already opens the 访谈 tab under the banner channel and confirms that "访谈：市场监管局长谈餐桌安全" and "食安访谈：农贸市场快检室" appear. It says nothing about the row itself. I want to take the row holding the first title, using itemOf, and find its R.id.img picture and R.id.origintext source view inside it. Then, using the existing bottom and top helpers, I check that the title's bottom is at or above the picture's top, and the picture's bottom is at or above the source's top. Touching edges still count as correct order.

For legibility, the file already has a contrast helper built on relative luminance. What it lacks is the colour actually painted behind a view. The source TextView probably has no background of its own, so checking only the view would fail. I add a small helper, backOf, that walks up the parent chain while each parent is a View. It returns the first background that is a ColorDrawable with full alpha. If none is found, it falls back to white for the window. Translucent colours are skipped rather than blended, which keeps the check simple. Non-colour drawables such as shapes or ripples are also passed over. That is a limitation: a rounded card drawn with a shape would be missed, so the result is probably only right when the cards use plain colours.

The assertion also requires the source text to equal "南阳新闻", using contentEquals since getText returns a CharSequence. It then requires a contrast of at least 4.5 between getCurrentTextColor and the colour behind the source. No other file needs to change for this.